The privacy pop-up views build their layouts in code, and the layout-params variables are named layoutParams, layoutParams1, layoutParams2, layoutParams3, layoutParams10 and so on. The numbers say nothing about which view each one belongs to. Because later params borrow sizes from earlier ones, such as the panel width or the content width, a reader has to trace each number back to see what is being measured. The message privacy pop-up also has a misspelled colour variable, "areementColor". I want these names to say what they refer to. The pop-up must look and behave exactly as it does now.

The message privacy pop-up builds everything in code inside one RelativeLayout container. First it adds the container at 670 by 440 design units, centred in the parent. It then sizes the background drawable from the container's layout params and adds, in order, a title, a close icon, a content text, two link rows (terms of use and the privacy clause), a disagree button and an agree button. Each view gets its own RelativeLayout.LayoutParams, and those are named by number: layoutParams, layoutParams1, layoutParams2, layoutParams3, layoutParams4, layoutParams5, layoutParams6 and layoutParams10. The numbers do not follow the order the views are added, and nothing ties a number to a view.

That becomes a real readability problem wherever one view's size depends on another's. The title width is layoutParams.width minus two text margins, and both link rows take layoutParams3.width as their width. To understand those lines you have to know that "layoutParams" is the panel and "layoutParams3" is the content block. Naming each variable after its view makes those dependencies read directly. The plan is containerLp, titleLp, closeLp, contentLp, termsLp, privacyLp, disagreeLp and agreeLp. The colour variable "areementColor" is a typo and becomes agreementColor.

I am keeping this a pure rename. One option would be to pull the repeated rule and margin setup into a helper. The link rows and the two buttons are nearly identical, so a helper is tempting, but it would change how the code is structured and make this harder to review as a no-op. Another option is to reuse one params variable per view kind, but each view needs its own instance, because RelativeLayout keeps a reference to the params it is given. So every instance stays separate, and only its name changes.

There are a few things to watch. Each usage has to be updated consistently, including the ones that read a field off another view's params: the background size call reads width and height from the container params, and the link rows read width from the content params. All of these are locals inside one method, so the compiler will catch any reference I miss. The new names must not shadow fields such as mUsePrivacy or mAgreeTv, and "Lp" suffixes avoid that. The colour is used twice, once for each link row, and both uses need the new name. None of the comments in this method mention the old variable names, so they stay as they are.

The select-privacy pop-up builds almost the same panel with the same numbered names: container, title, close icon, and a RecyclerView whose params are also called layoutParams3. I am applying the same scheme there, with listLp for the RecyclerView, so the two views read alike. Since there is probably more code in that method below the list, I need to look at the rest of it to make sure no numbered param is left behind.

No behaviour changes, so a test should pin down that the laid-out result is identical. For the message pop-up, that means checking the following. The container is 670 by 440 units and centred. The title width equals the container width minus two 50-unit margins, and its left margin is 53 units. Both link rows share the content's 540-unit width. The buttons keep their 240 by 60 size and margins. A layout or screenshot comparison before and after would cover this, along with a plain compile check.